If the chat client's configured server port is not a number, pressing Connect does nothing visible. The Connect button also stays disabled, so the user cannot fix the port and try again. The client should say that the port must be a number and re-enable Connect.

In ChatClientConfigPanel's action handler, I save the props and disable the connect button before trying to connect, using the nickname, password and port from ChaosObject.theProps. Only NotConnectedException is caught, and that is what turns the button back on. A non-numeric "port" value probably fails in an Integer parse somewhere down the connect path and throws NumberFormatException. That exception goes uncaught, so the user gets no message and the button stays off. I'll add a separate catch for NumberFormatException. It shows a JOptionPane naming the bad port value, then re-enables connect the same way the existing catch does. I'll update the comment to say so. I considered validating the port before the call, but catching matches how the server panel already handles failures, and the server panel gets the same treatment for its two ports.

A test should set "port" to something like "51x80" and click the connect menu item on the EDT via invokeLater, because the modal dialog blocks. It should wait for a JDialog to show and dispose it, then check that connect is enabled again. After that it should set a valid port and confirm that a real connection still succeeds.